The Mixpad device selector puts each device into a category using only its device type number. Some devices with the same type number need to land in different categories, so the grouping, the selected-count filter and the "category empty" check can give wrong results. Categories should be decided from the whole device, so that grouping and limits are correct.

At present, MixpadDeviceSelector calls DeviceSortUtil.getCategory with tempDevice.getDeviceType() or device.getDeviceType() in three places: when it builds the category-to-device-list map, when it filters the selected devices against categoryFilter, and in the check that returns false as soon as a device in uidDevices matches a category. Passing only the int type means the category cannot depend on anything else about the device. Other code in the project already tells devices apart by more than the raw type, for example DeviceTypeChecker.isGroupADevice and isType57Device. So I want getCategory to take the Device itself and decide inside.

I am changing all three call sites together, so that grouping, counting and the emptiness check can't disagree about one device. The order inside each category list still follows the room order of allDevices. DeviceSortUtil.getCategory needs a Device overload or a changed signature. Its other callers still need a look. A test should check that two devices with the same type but different attributes fall into the categories the util chooses, and that the filter and emptiness check agree with that grouping.